In the burst page's WebView, links to other sites and custom-scheme links both get handed to an external app, but through two separate branches that duplicate the same intent-and-return logic. I'd like a single path so the two can't drift apart, with users seeing the same behaviour.

In the URL-override handling of MainFragmentBurst, one condition catches custom schemes like mailto:, tel: and wvjbscheme://. It fires an ACTION_VIEW intent and returns true. A second if then compares the link's host with the host of Util.URL_BAOLIAO. When they differ, it does the same thing: startActivity with ACTION_VIEW, then return true. Both branches sit inside the same try whose catch guards against a missing handler app. So the result is identical and the only problem is duplication. I'll fold the host check into the existing chain of || conditions, after the scheme checks, and keep its comment. Short-circuiting keeps the evaluation order the same.

Uri.parse(s).getHost() may be null for some schemes, but TextUtils.equals handles null. Because the scheme checks come first, those links are still sent out as before. A test should check three things: same-host links still load in the WebView, other-host links and custom schemes open externally, and a link with no handler app doesn't crash.